The publication adapters still take their subscription container as app.util.DisposableBag. HubAdapter, which they extend and pass it to, probably now expects a different container type, so these constructors no longer line up with it. Callers and subclasses should pass the same subscription type the hub adapter uses, so the code compiles and subscriptions are tracked and disposed in one place.

BasePublicationAdapter has two constructors, and both take a DisposableBag for subscriptions. The first uses the 0x20 bit of defaultsMask to decide whether bookRepository becomes null. It always passes a null BookOpener and ignores every other mask bit. The second forwards everything unchanged to HubAdapter's constructor. The neighbouring adapters and items are being switched to io.a_2, and that type is probably what HubAdapter and BaseCatalogItem now declare. So the mismatch is a type problem in the signatures, not a logic one.

I'll change only the parameter type in both constructors to io.a_2 and drop the DisposableBag import, which nothing in this class uses any more. Wrapping or adapting a DisposableBag would keep two container types alive and split where disposal happens, so I won't do that. The mask handling and null-opener behaviour stay as they are. Every place that constructs BasePublicationAdapter still needs checking, because those callers must now pass an io.a_2. The same goes for PublicationDetailsAdapter and SearchBookItem. A test should pin down that the mask path still nulls the repository only when 0x20 is set, and that subscriptions reach the hub adapter.